The app's accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns. It sits next to the clearer `getCurrentUserId()`. Callers across fragments, activities and dialog helpers should read the signed-in user through a plainly named accessor, with no change in behaviour.

In this fragment, both the initial load and the header refresh build a user id before calling `getVideoInfoByHid`. The id is "0" when `isLogin()` is false. Otherwise it is `getUser_2().getUser_id()`. The name `getUser_2` is unclear about what it returns, while the app already exposes `getCurrentUserId()`. I want the user object reached the same way, through `getCurrentUser()`. This is a naming change only: it must return the same stored user, and every call site keeps any `isLogin()` guard and fallback it already has.

I am renaming rather than keeping a second alias, so that old and new names do not live side by side. That means every caller has to move in one go. This includes the follow and nickname code in the dialog helpers, which also read `getAccess_token()`, and the inline ternaries in the topic and date-list screens. Any call I miss will fail to compile, so the build itself checks completeness. Other call sites beyond those I have in hand still need a look.

A test should pin down two cases: a logged-in user's id is passed to the list request, and "0" is passed when logged out.